The code refers to coroutine flow types through local aliases, Flow2 and ValueCollector, instead of the real kotlinx.coroutines names. This hides what the types really are and makes the flow classes harder to read and maintain. Every file should use Flow and FlowCollector directly.

Right now ChannelFlowProducer takes a Flow2<T>, returns it from asFlow(), and takes a ValueCollector<T> in flowCollect. Those names are only typealiases for Flow and FlowCollector, declared in a shared file next to other runtime aliases such as CW and fh2. Because they are aliases, the compiled types are the same. The cost is readability: anyone opening these classes has to go find the alias file to learn what type they are dealing with.

I am removing the Flow2, ValueCollector and fh2 aliases together with their kotlinx imports in that shared file. Each user file then imports Flow and FlowCollector itself. The alternative would be to keep the aliases and only document them, but that keeps the indirection in place. Since the aliases disappear, every remaining reference has to change in the same step: collectors, flow adapters, KDoc links, and the androidx.work interface that imports unnamed.Flow2. fh2 users probably need MutableStateFlow imported as well, and that still needs a check. Behaviour stays the same, so the real test is that everything compiles and the existing flow tests still pass.